Right after a model version is registered in Databricks, it can briefly be missing from the model's version list. The wait-for-registration helper then dereferences a null version and fails with a NullPointerException. It should keep polling until the version shows up and finishes pending registration. If the version never appears, it should fail with a clear "not found" error.

Today the method fetches the version once through getRegisteredModelVersion and then loops while modelVersion.status equals PENDING_REGISTRATION. It sleeps by the MODEL_REGISTRATION_BACKOFF_STRATEGY interval and re-fetches each time, stopping when the interval is non-positive. getRegisteredModelVersion probably returns null when the requested version is not among the listed versions. That can happen just after creation, and the loop condition then throws a NullPointerException on the first check or after any poll. The fix is to treat null the same as pending, so the loop keeps going while the version is null or pending.

I could return null to callers, since they already must check status on timeout. But a missing version is a different failure, and callers would probably dereference it anyway. So after the loop I throw an IOException naming the version and the model. The timeout-while-pending case still returns the last fetched version, as the comment says. Tests should cover three cases: the version appears after a null first result, the budget runs out while the result stays null and the IOException is raised, and the pending-timeout behaviour is unchanged.